After a user signs in with "remember me" enabled and then logs out, the app does not fully end the session. The session cookie and the remembered sign-in survive the logout, so the user is not really signed out and may be signed back in silently on the next launch. A logout after a kept sign-in should clear the session cookie, mark the app as not authenticated, and turn off the remembered sign-in.

The existing MainActivityTest test sets the is_ume_remember_me preference to true and drives the kept sign-in path. It checks that exactly one sign-in time event reaches analytics with a non-negative content value, and that webViewPlaceholder is visible. Nothing checks what happens when the user then logs out. The WebView client's shouldOverrideUrlLoading probably intercepts the samlsinglesignon/saml/logout URL, but I need to check whether that handling clears cookies, resets Helper.isAppAuthenticated and clears the remember-me preference. The symptom suggests the kept-sign-in state is not cleared on logout. I'll fix that in the logout handling rather than at the next launch, so the state is consistent as soon as the user logs out.

For the test, I'll extend the same scenario rather than write a new one, because the kept-sign-in setup is what matters. I'll seed a JSESSIONID cookie for home through CookieManager, then call shouldOverrideUrlLoading with the logout URL. Then I'll assert three things: the cookie no longer contains JSESSIONID, Helper.isAppAuthenticated is false, and is_ume_remember_me reads false. The preference is read with a default of true, so a missing key also fails the assertion. The logout must write false explicitly, not just remove the key. The test name also changes to reflect the wider scope.